Several helpers in the music utility class have names that misdescribe what they do, so call sites read wrongly. The helper used to get the current track's file path is named as if it returned a title. The one that resumes playback is named as if it cleared everything. The star-rating setter and getter are named after playback speed. The range-enqueue helper's parameter names also do not fit its arguments. Each name should say what the helper does, with no change in behaviour, so that nobody is misled into misusing them.

Today `MusicUtils.getTrackTitle()` feeds `MediaExtractor.setDataSource` and the share dialog in PlayQueueActivity, and `LyricsLoader` uses it to open the current file. The tests compare it to an absolute file path. `clearAll()` is what the list fragments call when the tapped song is already current but paused, so it effectively resumes playback. `setPlaybackRate` is called from `onRatingChanged` with the RatingBar value, and `FloatLoader` reads it back as the rating. `getQueueSummary` is passed into the header formatting next to the path. The names, not the behaviour, are the problem.

I am renaming the helpers rather than adding correctly named wrappers beside the old ones. Keeping the old names would leave two ways to make the same call and keep inviting misuse. The new names are `getFilePath`, `play`, `getAlbumArtUri`, `setRating` and `getRating`. I am also renaming the `enqueueRangeAll` parameters to ids, action and pos. The bodies stay as they are, still calling the same service methods. Some of those service method names are unclear too, and they still need a separate look.

Every caller has to move to the new names. That means PlayQueueActivity, `LyricsLoader`, `FloatLoader`, and the `RecentTracksFragment`, `SongListFragment` and `PersonalizedFragment` click handlers. The comments that mention `clearAll` need updating as well. In the tests, `MusicServiceTest` and `TagEditorTest` should keep their existing checks under the new names. The file path should equal the song's absolute path. `play()` on an empty queue should leave playback stopped, and after a pause, toggling repeat and calling `play()` should start playback again. A rating of 4 should read back as 4 and send META_CHANGED_RECENT.